On the register screen, when requesting an SMS verification code fails (server error, unreadable response, or no response), the user sees nothing and the resend countdown keeps running. Failures should show a message and the countdown should end. Restarting the countdown should not leave an older timer running.

Today the verification-code response handler only acts when resState is 0. In that case it stores the trimmed phone number on the SignActivity's register message. A non-zero state shows nothing. A failed bean conversion only logs to "CS3". A missing response is ignored. Meanwhile the countdown started for the resend button keeps ticking, so the user waits for nothing. Separately, startCountdown assigns a new Timer without cancelling the previous one, so two tasks could decrement together.

On success I return early, so the countdown is left alone. For a server-side failure I toast resCommBean.getResMessage(). For conversion failure or a missing response I use ToastUtil.showNetWorkErrer. On every failure path I set maxSecond to 0, which the timer task probably treats as finished and resets the button; I still need to confirm that. I prefer this to cancelling the timer directly, so the existing finish path handles the UI. In startCountdown I cancel any existing timer first. A test should cover each failure branch showing a toast and ending the countdown, plus a double start producing one timer.